In SpeechSynthesizerImpl's multipart response handling, the decoded text of each part sits in a variable named `str`. The name says nothing about what it holds, which makes the audio/JSON branching and the "json parse error" message harder to follow. Give it a descriptive name and leave behaviour unchanged.

Each multipart part is read into a ByteArrayOutputStream and decoded as UTF-8 into a local called `str`. The code checks the part headers for APPLICATION_AUDIO. When the part is not audio, the text goes to Gson as a TtsExecuteResult. If that parse fails, the text is quoted in the onError(1, "json parse error : " + ...) message and result.setCode(null) is set before returning. The generic name `str` hides the fact that this is the decoded body of the current part, so I am renaming it to `partText`.

The rename covers the declaration and both uses, the fromJson call and the error message. Its scope is local to this loop body, so nothing outside it changes. The name must not clash with another local in the same method. `part` is already used for the multipart part, so `partText` should be free. I still need to check the rest of the method to confirm that. The error text, decoding, and control flow stay the same, so the existing tests should pass as they are, with no new assertions needed.